Taking a photo through the system camera app fails on Android 7.0 and later. Handing the camera a plain file URI for the output location is rejected there, so photo capture breaks. Capturing should work on newer devices while the photo still lands at imagePath.

Right now CameraManager builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(imagePath)) into MediaStore.EXTRA_OUTPUT. getImage later reads the full-size photo back from imagePath. On API 24+, passing a file:// URI across apps in an intent triggers FileUriExposedException, so the launch fails. The usual fix is a content:// URI from FileProvider.getUriForFile, with the authority set to activity.getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to that URI. The path and the read-back in getImage stay the same, so callers need no changes.

This change relies on setup outside this class that still needs a look. The manifest must declare a provider with that exact authority, and its paths resource must include the folder imagePath is in, probably under external storage. If it doesn't, getUriForFile throws IllegalArgumentException. The support library's FileProvider must also be a dependency. For testing, capture on an API 24+ device and on an older one, and check that the file shows up at imagePath and getImage decodes it.